The wedding card content class still depends on the framework's own composer, modifier, text-style and function types, while the rest of the screen code is moving to the project's in-house UI runtime. Because of this the class does not line up with the composer that callers actually pass in, and it calls methods and argument orders that runtime does not offer. The card should build against the same runtime types and calls as its sibling screen contents. Rendering, skipping when the padding is unchanged, and the group and node nesting must all behave as they do now.

Right now the class imports androidx and kotlin types such as Composer, CompositionLocalMap, Modifier, MeasurePolicy, TextStyle, CompositionLocal, Function2 and ColorKt. It casts the incoming composer object to Composer and works through that interface. It reads getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). It closes replace groups with endReplaceGroup() and closes the Box node with endNode(). The skip check is written as shouldExecute(changed, flags). The neighbouring screen contents already target the project's runtime: ArchiveScreenContent casts to ComposerImpl, and CameraPreviewContent and SlotScreenContent use local function interfaces in place of kotlin's Function types. This class is the odd one out, so I am bringing it in line with them.

The change is mostly about types and call shapes. The composer becomes ComposerImpl. Its inserting state and compoundKeyHash are read as fields, and locals come from currentLocals(), typed LocalValuesMap. Modifiers are handled as MergeableVisitor, and the fill modifier is a FillModifier. The node setters are NodeSetter, the row policy is RowMeasurePolicy, the empty marker is EmptyMarker, the theme local is CompositionLocalKey and the text styles are TextStyle2. I could instead keep the androidx imports and write adapters around them. I am not doing that, because two composer models would then exist in one body, and the runtime value that arrives is probably the in-house implementation anyway.

Argument order is the part most likely to go wrong. The in-house shouldExecute takes the force flag first and the changed boolean second. ArchiveScreenContent already calls it that way, as impl.W(forceFlag, shouldRun). If I keep the old order, the boolean lands where the int is expected and the int where the boolean is expected, so in Java the call will not compile against that signature. It would not quietly skip or force the body wrongly, but I will still check the signature directly. The skip rule itself does not change: bits 0x30 are filled from changed(contentPadding), and the body is skipped when intValue & 0x91 equals 144.

For group and node closing, every endReplaceGroup() becomes end(false). That covers the fallback-background branch, the welcome image branch and all three step branches. The Box node's endNode() becomes a second end(true). This matches the comment that the Row is closed first and then the Box, one for each startReusableNode call. Each startReplaceableGroup key must still be paired with exactly one end(false) on every path, including the empty branches for a null welcome_background_id and a missing fallback image.

Some names keep appearing after their imports go away. MeasurePolicy is used for boxMeasurePolicy, ColorKt.Color is used for the theme colours, and Function0 appears in the Switch casts. These now have to resolve to types in this package, and whether they do still needs checking. A Function0 cast against a lambda that implements a different interface would fail at runtime, not at compile time. The Updater.set calls also need to accept NodeSetter, and ModifierMaterializer.materialize needs to accept ComposerImpl.

For tests, the first requirement is that the class compiles with no androidx or kotlin imports. Then I want the card rendered for step 0, step 1 and a later step, with and without a welcome background id and a fallback image. Each case should finish without a group-imbalance error. A test should also recompose with the same contentPadding and confirm the body is skipped, then recompose with different padding and confirm it runs. That pins down the new shouldExecute argument order.